The custom rating bar draws nothing at the moment. Setting the star count or the selected number only stores a value, and tapping the bar has no effect. It should show a row of stars, five by default, with the selected number of them highlighted. When the bar is editable, tapping a star should select that many stars and tell the registered star-change listener, so that screens can actually display ratings and collect them.

Right now CustomRatingBar is an empty LinearLayout. startTotalNumber defaults to 0, and setStartTotalNumber, setSelectedNumber and setEditAble only assign fields. The single-argument constructor calls super(context) on its own, so nothing there builds children either. I'll add a private showStars that clears the layout and adds one TextView per star, showing a star glyph colored amber when its index is below selectedNumber and light grey otherwise. I'll call it from both setters and from the two-argument constructor, and have the one-argument constructor delegate to that one with a null AttributeSet so both paths draw. Rebuilding the whole row on every change is simpler than keeping view references and recoloring them, and a handful of TextViews costs little. Default startTotalNumber to 5 so a bar that is never configured still shows something.

Each star's click listener captures its index. It returns early if editAble is false. Otherwise it calls setSelectedNumber(index + 1), then, if a listener is set, OnStarChanged(index + 1, index) followed by OnStarChangedAfter. Because setSelectedNumber redraws, the tapped view is removed during its own click, which is fine since the listener only uses captured values. A selectedNumber above the total simply lights every star, and a total of 0 draws nothing. A test should check the child count and colors after each setter, that taps do nothing when not editable, and the callback arguments and their order on a tap.